The search-ads presenter base class is hard to read and maintain. Its streams, scheduler and disposables use types and operators with unclear short names, and it still imports the old search and ad-list model types. Related presenters and mappers are moving to plain RxJava 3 types and the current search and result models. This class should follow them so the code reads clearly and compiles against those types. Behaviour must stay the same: each search loads its ads and pairs them with the search, the first search reports an ad count, and all results arrive on the main scheduler.

Today BaseSearchAdsPresenter takes a scheduler typed as gr.n_2 and builds its streams with operators whose names I can't read: .v, .o and .p in bindView; sr.n_2 and tr.j_2 in observeCount. It subscribes through yr.d_2.f and yr.d_2.e and stores the results with disposables.a. bindView maps each emitted search to the repository's getAds(search), pairs the result with the search through SearchPairMapper, moves delivery to the main scheduler and routes events to ActionDispatcher and PresenterListener. observeCount takes only the first search, runs loadMoreAdsInteractor on it, maps the result to ads.size and hands it to PresenterCallback and PresenterHandler. It also imports listings.AdListResult and searches.Search, while neighbouring code now uses app.adlist.SearchResult and app.form.model.AdSearch.

I'll keep the shape of both pipelines and write them in RxJava 3 terms. The constructor takes a Scheduler. bindView uses flatMapSingle, because each search yields a single result, then observeOn. observeCount uses firstOrError, flatMap, map and observeOn. I'll import the new models under the old aliases, AdListResult and Search, so the bodies and the casts don't churn. The repository call becomes searchAds(search, 1); I read the 1 as the first page. Subscriptions go through subscribeBy and disposables.add. Since the lambdas are cast through Any, the Function type parameters need care: the loadMore function returns Single<AdListResult> so that flatMap types check.

The risky part is callback order. subscribeBy takes onError as its first positional parameter. In bindView I name onNext explicitly for PresenterListener, so ActionDispatcher lands in the error slot. In observeCount both callbacks are positional, which means onError then onSuccess. I still need to check which role each of these handlers played in the old yr.d_2 calls before I trust the order. firstOrError also fails if the source completes without emitting. That error must reach the handler and must not crash, so I'll confirm the stream returned by getSearchStates() emits at least once.

Other code moves with this class. SearchPairMapper has to implement RxJava's Function. LoadMoreSearchAdsPresenter has to pass a Scheduler and expose observe() as an Observable<Search>, converting the use case's result with toObservable(). Callers that build these presenters probably need their scheduler types updated too. Tests should use a trampoline scheduler and check three things: each emitted search reaches the view paired with its own result, observeCount reports the ad count for the first search only, and clearing disposables stops further delivery. A failing repository call should reach the intended error handler.